Several fragments and adapters use local and field names copied from unrelated code. The image picker dialog in EditProfile_Fragment, for example, calls its gallery button game_btn and its camera button browser_btn. These misleading names make the code hard to read. They should be renamed to describe what each view actually is, with no change in behaviour.

In EditProfile_Fragment, the image picker dialog inflates image_picker_dilog. It looks up R.id.gallary into an ImageButton named game_btn and R.id.cammera into one named browser_btn. Each gets a click listener: the gallery one works with request code 1 and the camera one with request code 0. Those names are leftovers with no link to games or browsers, and anyone tracing the request codes has to map them back to the view ids in their head. I'll rename them gallery_btn and camera_btn. Both are method-local, so nothing outside the method depends on them.

I'm deliberately leaving the resource ids gallary and cammera and the layout name alone, even though they're misspelled. Changing them means touching XML and other references, and that is a separate change. The same cleanup applies elsewhere: labelDATE/labelWEIGHT in the profile and history tables, skillName in the location adapter, LocationListUI in the experience fragment. There's no behaviour to test beyond the project still compiling and the dialog buttons still opening the gallery and camera.